Saving a workflow that is marked as protected does not give the result users expect. The saved workflows file probably still holds the workflow's content, such as its comment, in readable form. When the writer fails to encrypt, it only logs an error, so the save looks successful. A protected workflow should be written encrypted and should load back with its content intact. If encrypting it is impossible, saving should fail visibly.

In DefaultWorkflowsWriter, a protected workflow's element is converted to a W3C element with XmlW3CUtil.convertFrom(wfElement, true) and handed to WorkflowSecurityUtil.encryptWorkflow. The converted copy is detached, and the cipher refuses an element with no parent. The call therefore throws. The catch around it accepts any Throwable, calls Tracer.error, and carries on. After that, wfElement is probably still the unencrypted element, and it ends up in the output.

I'll keep the conversion and make the detached copy the root of its own document, using XmlW3CUtil.replaceRootElement(e.getOwnerDocument(), e), before encrypting. One alternative would be to encrypt the element inside the original JDOM tree, but that would change how the writer builds its output. Giving the copy a parent is enough for the cipher and leaves the conversion back as it is. I'll also rethrow from the catch as a RuntimeException that names the workflow. Logging alone would let a protected workflow be saved unencrypted again the next time something in that path breaks. Callers of write will now see this exception, and I still need to check how they handle it.

The test should build a DefaultWorkflows holding one free workflow. The workflow gets protected set, a comment, and a DefaultWorkflowGroup. The test writes it to a byte stream and asserts the comment text does not appear in the UTF-8 output. It then reads the output back with DefaultWorkflowsReader and checks that the comment is restored, so both directions are covered.